The checkout top summary binding, along with its sibling binding classes, calls and overrides methods with single-letter names such as n, t, l, q, j, o, d, u and b. Even the text adapter call is just d. None of these names says what it does. Comments have to explain what d() is. Anyone reading or debugging the binding lifecycle must guess at every step. I want these classes to use the descriptive data binding method names, so that the code reads as what it does. Behaviour must stay exactly the same.

The class does the usual binding work, but every step hides behind a letter. The constructor maps six binding slots through n and hands them to the superclass. It clears the view tags, then calls t with the root and l. Calling l sets dirtyFlags to 2 and calls q. j reports whether dirtyFlags is non-zero, and o always returns false because there are no observable fields. d reads and clears the flags under the lock. When a bit in 3 is set, it applies the summary layout visibility and sets the amount, pricing message and total text, with TextViewBindingAdapter.d doing the amount and total text. u accepts only variable id 54. setOrderSummary writes the field, ORs in bit 1, then calls b(54) and q. The comments already have to translate these, for example "waits for d()".

The fix is to use the real lifecycle names throughout: mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange, executeBindings, setVariable, notifyPropertyChanged and TextViewBindingAdapter.setText. I considered leaving the letters and adding more comments. I also considered thin wrappers that forward to the letters. Both keep two vocabularies alive, and the overrides would still carry the opaque names, so I rename outright. The comments that mention d() get updated to executeBindings().

This must be a pure rename. The dirty-bit values stay as they are: 2 for a full rebind, 1 for the summary, and the mask 3. So does the variable id 54, the six-slot array, and the order in setOrderSummary, where the field is written before the dirty bit. Because these methods carry @Override, the superclass and the adapter must declare the new names, which still needs a look. Every other binding impl overriding the same methods has to move at once or it stops compiling. That includes the starter list item, removed line, typeahead and list link cells, and probably more.

A test should pin the behaviour, not the names. Right after construction, hasPendingBindings is true. After executeBindings it is false. setVariable returns true for 54 and false for any other id. Setting an order summary marks the binding pending again. Executing then updates the summary visibility and the amount, pricing and total text. onFieldChange returns false.